In the horizontal video layout's handler, the message constant for what 8 is called as if it stops playback. What it actually does is drop a pending exposure report. The misleading name invites misuse, so the constant should be named for what it really does.

Right now the handler has MSG_SCROLL_STOP = 7 and MSG_STOP_PLAY = 8. When what 8 arrives, the only thing it does is call handler.removeMessages(MSG_SCROLL_STOP). That cancels a queued scroll-stop message, and the scroll-stop message is the one that triggers reportExposure. So message 8 never touches playback. Playback stopping goes through the what=2 path instead, which collectExposure queues. The inline comment already says this message drops a pending exposure report. The name should say the same, so I'm renaming it MSG_CANCEL_REPORT and leaving the value at 8 and the behaviour unchanged.

I only rename it; I'm not deleting the branch, even though nothing in this handler seems to send it. Something elsewhere might send it, so every reference to MSG_STOP_PLAY still needs a look and an update, or the build breaks. Keeping value 8 avoids clashing with the 1 and 2 codes. A test only needs to show that sending what 8 still removes a pending MSG_SCROLL_STOP, so reportExposure does not run.